The click-handling effect in ReadByteArray reads its platform service from a composition local that has no real provider. It should get the app's actual view configuration, as provided around the content, so that the gesture launched by SetTestTag behaves correctly when run.

Today the composable consumes RemoveViews.LOCAL_PLATFORM_SERVICE and casts the result to PlatformService. It passes that, together with size, zh, onClick and getCurrentContentInsetStart, into SetTestTag inside IsText.launchEffect. That local is probably not backed by anything the owner provides, so the effect gets nothing useful. The fix is to make the constant in RemoveViews point at Compose's LocalViewConfiguration, which the owner does supply, and to consume it here as androidx.compose.ui.platform.ViewConfiguration. Then the PlatformService import has no use here and goes.

I would rather reuse the existing constant name than add a new local, so the other consumers still read the same key. I still need to check them, because the value type changes. SetTestTag's constructor parameter also has to accept a ViewConfiguration instead of a PlatformService, along with any fields or uses inside it. A test should compose the content under a real owner and check that the effect receives a non-null ViewConfiguration, and that a click still reaches onClick.